SharedPreferences keys and intent extra names such as "cat_model", "user_id", "main_response" and "news_id" are written as raw string literals, scattered across fragments, activities and view models. One typo in any copy silently breaks the link between writer and reader: a read returns nothing, or an extra is dropped, and nothing fails loudly. The wanted outcome is for every place that reads or writes these keys to draw on one shared definition, so writer and reader always agree. Behaviour and stored data must stay exactly as they are today.

In CategoryNewsFragment, loadData reads the current category from SharedPref under "cat_model" and parses it with Gson into categoryModel. If parsing yields null, no first request is sent. setUserVisibleHint writes the same key just before calling loadData, and the comment notes that every category fragment shares it. onClick reads "user_id", and the item click listener puts "news_id" on the details intent. WorldNewsFragment, SingleCategoryActivity, SearchViewModel and SingleCategoryViewModel repeat the same literals. Nothing ties each write to its reads except matching spelling.

I'll gather these names as constants in one place, a nested PreferenceKey holder inside the existing helper Constants class, and have each caller refer to them. The constant values must equal today's literals, or data already on devices stops being found. I'm leaving "page_title" and "category_id" in SingleCategoryActivity alone for now. NEWS_ID is an intent extra rather than a preference, so it doesn't strictly fit PreferenceKey. I'm accepting that to keep one lookup spot, but it still needs a look whether the receiving details activities read "news_id" as a literal. If so, they should switch to the constant too. In this fragment I'm also renaming the local response to categoryJson, since it holds the category's JSON and not a server response. In the other files I'll make small cleanups as well: inline the throwaway Gson and view-model locals, drop a redundant View cast, and rename CategoryId to categoryId.

Nothing should change at runtime. A useful unit test asserts that each constant equals its literal value, "cat_model", "user_id", "main_response" and "news_id". A quick manual check is switching category tabs, opening an article, and toggling save while signed in and while signed out.